The onboarding tests drive the bills path by touch, but nothing covers the budget path from start to finish. A user who has just signed in picks "plan a budget" and adds one. They enter their income, pick a category and create the budget from the review screen. Nothing checks that the budget is actually stored with the right amount, which is the category's share of the income. Nothing checks that onboarding comes back exactly once with the budget marked as created. We want an end-to-end test of this flow so that regressions in storage, amount or return navigation get caught.

The onboarding test class already walks the bills flow by finger. It uses the `Screens` helpers: `next`, `touch`, and waiting on the looper. It then asserts on adapter counts after adding and removing rows. The budget branch of onboarding has no equivalent coverage. So the chain from the income entry through category selection to the review's Create button is untested, and so is the final hand-back to `AllNewOnboardingActivity`.

To reach the budget step honestly, I have to start where a real user starts. I launch `AppStartupActivity` and follow it into onboarding. For that, the preferences must say the user is past sign-in. I set `onBoardingStage` to the event name for `SignInDone` via `UserSession.getUserEventName`. I also set `onBoarding_budget_category_ids` to "1,2" so the category step has candidates. Those ids probably have to be present for the category list to populate.

The amount only makes sense if a category carries a budget type and a percentage. In production those come from the server's category sync. I build a `CategoryModel` with id 1 and name Groceries, set its budget type to "need" and its percentage to 30. I save it through `BillCategoryCache.saveServerCategory` and reload the cache. I could insert a row directly, but going through the cache mirrors how the app gets the data and keeps the cache consistent.

The interaction is then plain taps by visible text. First "Plan a budget" (`purpose_budget_planning`), then "Add budget". Next I set the `input` EditText to 5000 and press Next. Then I tap "Groceries" and press Continue, and finally Create. Before Create I call `Screens.forgetStarted`. That clears the activities recorded as started so far. Without it, the earlier transitions into onboarding would pollute the count of returns. Then I wait until the onboarding activity is finishing, since the save and the navigation probably happen asynchronously.

For the assertions, I read every `BudgetModel` through `ApplicationDaoImpl`. I require at least one budget, and every one of them must be titled Groceries with amount 1500. That is 30% of 5000, checked with a small delta. I allow more than one row on purpose: a monthly budget may be stored together with its month's occurrence, so the exact count isn't the contract. The title and amount on each row are the contract.

Finally I drain the started intents from the shadow of the onboarding activity. I count those that target `AllNewOnboardingActivity`, and each of them must carry `isOnboardingBudgetCreated` set to true. Exactly one such return is required. Zero would mean the user is stranded. Two would mean onboarding is shown twice, which is the kind of duplicate-launch regression this should catch. The screen size qualifier matches the phone layout so that every tapped label is actually on screen.